Switching company from the person screen must still tell the project, company, message and person views to reload. The shared flag holders now expose lettered flags instead of named refresh setters, so this screen has to raise the same reloads through the new flags.

Right now, when the switch request returns code 1 and the screen was opened from the person fragment, it calls setRefreshProject and setRefreshPerson on UiFlags and setRefreshCompany and setRefreshMessage on ConfigFlags. It then starts MainActivity and finishes. The flag holders have moved to lettered slots, and other call sites are moving in step. MessageNoticeListActivity already raises the message refresh through ConfigFlags setFlagE. So my mapping is project to UiFlags setFlagE, company to ConfigFlags setFlagB, message to ConfigFlags setFlagE, and person to UiFlags setFlagD. I keep the fromPersonFragment guard and the code 1 check exactly as they are.

The risk is that the slots are shared. UiFlags E is also read by ContactFragment, and ConfigFlags B by ProjectFragment as the project-changed signal. UiFlags D is also set for head-image changes. I still need to check that every reader of these slots fits the meaning I am giving it here. A test should confirm that a successful switch from the person fragment sets exactly these four slots, and that no slot is set when the fragment guard is false or the code is not 1.